On the contract details screen, the market data panel shows some of its default columns, such as the day's Open and High, without values. The data for those columns is never requested. Every column the panel's layout shows for the contract's kind should fill in with a live value, so the panel is complete and useful.

Today sectionMktDataFlags returns a fresh FieldSet that holds only the section's own fixed m_fields. The market data panel, though, shows whatever layout TableColumns.contractLayout gives for the contract's security type. Fields such as Open and High come from that layout, not from the fixed set, so the subscription never asks for them and their cells stay empty. I could widen m_fields for MKT_DATA. But the layout differs by contract kind and users can customise it, so a fixed list would drift out of step. Instead, only for MKT_DATA, I resolve the SecType from data.getSecType() and add the layout's mktDataFlags. I skip this when data is null, when the code doesn't map to a SecType, or when WebAppColumnsDescriptorWrapper.isSupported rejects it. Other sections keep returning just their own fields.

Callers that build the subscription probably need a look, to confirm they pass the data and not null. A test should open MSFT from the watchlist, scroll the grid to its last row, and wait until the Open and High cells both show numeric values.